The overlay views and several other classes in the SDK look up their colors, drawables, strings, layouts, dimensions and view IDs through stand-alone holder classes such as res.ColorIds, res.DrawableIds and resources.ViewIds. These sit outside the library's own package and are not tied to its compiled resource IDs. References should go to the library's generated resource class directly, so lookups track the library's resources and the code reads like an ordinary Android library.

In VectorDrawableCroppedOverlayView, onDraw loads the mask through getResources().getDrawable(DrawableIds.croppedOverlayMask, null). It sets clearPaint's color from ColorIds.overlayBackground before the SRC_OUT fill. Both come from res.* holder classes whose names don't match the resource names: croppedOverlayMask versus cropped_overlay_mask, and overlayBackground versus overlay_background. I'm switching both to asia.liquidinc.ekyc.R, using R.drawable.cropped_overlay_mask and R.color.overlay_background, and removing the two holder imports. I'm not adding yet another mapping layer, because the generated R already gives stable, typed IDs. The drawing logic stays exactly as it is: the bitmap, the VectorDrawable and BitmapDrawable branches, and the transparent fallback for other drawable types.

The same edit is needed in every class that still uses the holders. That includes OvalCroppedOverlayView, RoundRectCroppedOverlayView, TermsOfUseFragment, FlashMode, DocumentCardType and DocumentLayoutListener, and probably others. I still need to check that every referenced name exists as a resource, because a missing one fails at compile time. A test should inflate each overlay view and confirm that onDraw resolves the mask and the overlay color without Resources.NotFoundException.